The product search screen cannot be built inside the app's view model wiring yet. It needs an advertisements use case, and the app has no ad repository to back one. We want product search to work now: the search, its suggestions, recent searches and results. It should simply show no ad banners until advertising exists. The screen also has to set the grid's column count that the view model reads.

Today `ProductSearchViewModel` takes `getProductSearchAdvertisementsUseCase` as a required `ProductSearchAdvertisements`. `loadAndSetAdvertisements` cancels any running advertisements job. Then, when `allowAdBanners` is set and the query has a query, it launches on `Dispatchers.IO` and calls `getAdvertisements` with the "search" placement and the named slots. The factory I'm writing builds the product repository, ranking strategies, recent searches and analytics. It has nothing to pass here, because no ad repository is constructed. I could write a stub `ProductSearchAdvertisements` that returns an empty list. But that would still run the IO job and would hide the missing dependency. Making the parameter nullable says the absence honestly, and the doc comment records why. In `loadAndSetAdvertisements` I'll keep the cancel first, so a stale job still stops, and then return early when the use case is null. That way no banner job ever starts, whatever `allowAdBanners` says.

`gridColumnCountState` is private, but the screen needs to write the column count that lanes and banners use to place themselves after full rows. So I'll widen it to `internal`, not expose a new setter. The factory can pass a `ColumnCountState`. A test should check two things: with a null use case, `loadAndSetAdvertisements` launches nothing and leaves state unchanged even when ad banners are allowed; with a use case present, it behaves as before.